DeferredCall4 types the ProgressOverlay content slot as an opaque type named hk2, while the composable content lambdas it receives are now ComposableLambdaImpl. The kind-1 constructor and dispatch should accept and pass the real Compose lambda type, so callers compile and the intent stays readable.

DeferredCall4 is a Function2 that dispatches on kind. Its kind-1 constructor takes a float scale, a Function0, an hk2 and an int of flags. The invoke path casts first to Function0 and second to hk2, then calls ComposeComponents.ProgressOverlay with scale, the supplier, that border value, the composer and AndroidUtils.mixBits(flags | 1). The hk2 name is unclear. The related content fields and constructors elsewhere are moving to androidx.compose.runtime.internal.ComposableLambdaImpl, including the static content fields in ComposeComponents. That leaves this class out of step, and it would no longer line up with the values it is handed.

I will change the constructor parameter, the cast in case 1, and the Javadoc to ComposableLambdaImpl, and add the import. The stored field stays generic, so nothing else in the class needs to change. ProgressOverlay's own parameter type probably needs to change to match, and I still need to check that. A test should confirm that kind 1 forwards the same ComposableLambdaImpl instance and the same scale and flags to ProgressOverlay.